The conductor sphere's light-grey fill is built from three separate r/g/b locals set to 230 and assembled into a new Color on every draw call. The same grey appears this way in several applets. Drawing should reuse one shared light grey so the colour is defined in a single place and stays consistent.

Right now conductor declares int r, g and b, all 230, and they never change on any path I can see in the method. Just before filling the 85×85 oval it allocates new Color(r,g,b) and sets it on offGraphics. So every frame gets a fresh Color object for a constant value, and the grey is spelled out as a literal in each applet's sphere routine. I want to set the fill to hellgrau. I need to confirm that hellgrau is declared and reachable here and that it really is 230,230,230. Otherwise the sphere's shade shifts.

The same pattern exists in eskraft (r/gr/bl) and strom (r/g/b). So I am changing all three, and each needs access to hellgrau. I should also check that no other code in conductor reads the local g or b before removing them. Nothing else changes: the black outline, the oval geometry and the charge-drawing logic stay as they are. A visual check should confirm the sphere fill still renders the same light grey as before.